In RegisterError's companion factory, the create method takes a parameter named validationResult, but its null check reports the name "authErrorType". A null argument therefore produces an error naming a parameter that doesn't exist. The parameter name and the reported name should match, so failures point at the real argument.

Today create(AuthValidator.ValidationResult validationResult) calls Intrinsics.checkParameterIsNotNull(validationResult, "authErrorType") and then builds new RegisterError("", "", validationResult, null). The check's message and the parameter's name disagree, so anyone debugging a null here reads "authErrorType" and looks for an argument that isn't in the signature. I have two ways to make them agree: change the string to "validationResult", or rename the parameter to authErrorType. I'm renaming the parameter. The string already says what the argument means, a caller-chosen error type, which the comment about this path stresses. In Java a parameter rename also can't break callers, who pass by position.

The change is purely a name. The null check, the empty errorParam and errorMessage, and passing the value through as the type all stay the same. The other factories still hardcode INVALID. A small test could call create with null and assert the message names authErrorType, then pass a non-INVALID value and check it is kept.